The transaction retrieval code in CloudCardTransactionRx chains RxJava calls with unclear one-letter names such as .c, .b, .k, .e, .g and .f. Nobody can tell what each step does, and these names do not match the operators RxJava documents. The class needs to read as plain RxJava while keeping its behaviour. For every enrolled keyring it fetches the out-band or unknown pending transactions, adds the referenced transaction if there is one, and removes duplicates by id. It can also find the first keyring that knows a given transaction. Other callers of the same library need the same cleanup.

Right now each pipeline starts from getAllKeyringList(context) and fans out over the keyrings through a call named c that takes a Function<Keyring, Observable<Transaction>>. That signature fits flatMap, though concatMap takes it too. The per-keyring stream appends retrieveTransactionsForKeyring through b, and the whole result is then collected by k and passed through e with DistinctByIdFunction. The comments say "concat all transactions into one" and "remove duplicates by id", and the function type fits too, so b is concatWith, k is toList and e is map. The pending-transaction helper uses g with EmptyTransactionsOnErrorFunction and the comment "if error occurs, return empty transactions", so g is onErrorReturn. Next comes f, which turns a Single into an Observable, so f is toObservable. After that, c applies TransactionObservableFunction, which returns Observable.fromIterable, and b applies a Predicate, so those are flatMap and filter.

In the lookup method, the c that follows retrieveTransactionsForKeyring takes Observable.empty(). That is onErrorResumeNext, so a keyring that fails is skipped and firstOrError still sees the others.

I am only renaming here and changing no operator. Switching the fan-out to concatMap would fix the order across keyrings, but firstOrError would then wait on keyrings one after another, and that changes behaviour I don't mean to touch. Edge cases stay as they are. A null transactionId still produces Observable.empty(). A failure in retrievePendingTransactions still becomes an empty list. The existing-transaction fetch inside the first method still has no error handler of its own. Whether it should have one needs a separate look.

The same kind of naming shows up elsewhere, for example in RegistrationPushWorker, SecurPassSDK, TransactionObservableFunction and GetSecurpassStateLightUseCase, and those should get matching names. Tests should pin down four things. First, two keyrings that return overlapping transactions, plus a referenced id, give one list with no duplicate ids. Second, only out-band or unknown transactions pass the filter. Third, an error from retrievePendingTransactions gives an empty result instead of a failure. Fourth, the lookup method returns the first keyring's hit, skips keyrings that fail, and errors when none of them has the transaction.